Our network entity classes, such as RequiredDocumentResponse, carry JSON key annotations from an unclear `v3.b_2` import rather than Gson's own annotation. The server key names like "docgroup" and "doctype" should be declared in a clear, standard way so the mapping is readable and dependable.

Right now RequiredDocumentResponse maps its docGroup field to "docgroup", and RequiredDocumentPageResponse maps docType to "doctype", through `@field:b_2(...)` from `v3.b_2`. What that annotation is, and whether Gson picks it up, is unclear from this code. Gson's SerializedName is what carries the wire name, so I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. The `@field:` use-site target stays where it already is, so the annotation still lands on the backing field. The unannotated properties, caption, subgroups and image, keep relying on their property names.

This has to happen everywhere `v3.b_2` is imported, not only here. That covers DocumentResponse, the profile update requests, TransactionResponse, the job and transaction responses, and the Mindbox event. A leftover usage would keep the old annotation alive. A test should parse a sample payload containing "docgroup" and "doctype" and check that docGroup and docType come out filled in.